WriteLogisticsModel's sendBack imports and returns a type called io.reactivex.p. It is unclear what that type is, and it does not resolve as an RxJava type, so return-shipping submission breaks the build. sendBack should return a standard RxJava Observable of BaseBean<String> that presenters can subscribe to.

Right now sendBack takes a RequestBody, passes it to RetrofitManager.instance.getOrder().sendBack, and composes the result with RxTransformers.create(). The declared return type is p<BaseBean<String>>, imported from io.reactivex.p. That name does not match any RxJava type I can point to, so the signature fails to resolve. The fix is to import io.reactivex.Observable and declare the return as Observable<BaseBean<String>>. The call chain itself stays as it is.

I pick Observable rather than Single or Flowable because the sibling model classes should use Observable for their return types as well. The Retrofit interface and RxTransformers.create() probably work on Observable too, though I still need to confirm that sendBack on the order service returns Observable. A typealias named p would only keep the unclear name alive. Other model files need the same correction. Callers should not need changes, because they only subscribe. A compile check plus a test that sendBack emits the BaseBean<String> from the service would pin this down.